In the SDK's init method, the thread that collects device hardware info starts before the init-task thread, even though the comment says hardware collection starts last. The init work should start first and hardware collection should start at the very end of the method, as the comment intends.

Today the init method ends with three things in order. It requests the init config through `InitResponseHandler.requestConfig`. It then starts `new Thread(deviceHardwareInfo)`. Only after that does it build the `InitTask` and start the thread that waits for the download service to bind. The comment above the hardware thread promises it starts last, after the SDK context and logging exist, but the init thread is launched after it. I could just reword the comment. The stated intent, though, is that the bind-dependent init steps get going first. So I'd rather move the hardware-collection start to the end of the method, keeping its comment. The init block keeps its own comment about running off the calling thread.

Both pieces still run off the calling thread, so the caller is not blocked either way. Starting one thread before another does not fix which one runs first, though. I still need to check that whatever reads the collected hardware info copes with it not being ready yet, and that `InitTask` does not depend on it. No other code needs to change for the reorder. A test can only really pin down that the method returns without blocking and that the hardware info is eventually filled in. Asserting a precise thread interleaving would be flaky.